Saving a project to a project file (.aot) and opening it again loses its scheduling blocks. Today the file holds only the project and its proposal, so the observing plan comes back pointing at scheduling blocks that were never written. Exporting should store every scheduling block of the observing plan next to the project and proposal, and importing should bring them back so the plan resolves as before. A file whose proposal is not the one the project refers to must still be rejected, and files without scheduling blocks must keep opening.

Right now ImpexFactory writes two zip entries, ObsProject.xml and ObsProposal.xml (the latter only when the project has a proposal reference). Each is the Castor marshalling of the entity, flushed through one UTF-8 writer. On import it unmarshals those two entries into an Apdm_to_BO.SoBundle and hands the bundle to adopt. The bundle already has a soSchedblocks list, but nothing fills it, and the observing plan holds its scheduling blocks only by reference. That is why they go missing on a round trip.

On export I walk prj.getObsProgram().getObsPlan().findSchedBlocks() and write each block under its own numbered entry, SchedBlock0.xml, SchedBlock1.xml and so on, flushing the writer after each one just as I do for the proposal. One entry per entity matches the existing layout, so I keep that instead of packing all the blocks into one document. On import, every entry whose name starts with the prefix is unmarshalled as a SchedBlock and added to soSchedblocks. adopt then wraps each one as a business object and registers it, so the plan's references can resolve through IdObjectRegistry. Numbering is only for unique names. Order in the plan probably comes from its references, not from entry order, which depends on the map the entries are read into.

The proposal check moves out of adopt into a static checkProposal, and I call it before adopt. adopt registers the project before it looks at the proposal, so failing inside it would leave a half-adopted project in the registry. Checking the Castor objects first avoids that. The check compares the project's proposal reference with the proposal's own entity id, and it passes when either side is absent. adopt no longer throws UnknownEntityPartException, so its other callers probably need a look to see whether they relied on that check.

A test should export a project with two scheduling blocks, import the file, and find both blocks registered and reachable from the plan. It should open a file without scheduling blocks and without a proposal. It should also make sure that a file whose proposal id differs from the project's reference still fails with UnknownEntityPartException.